The line-height span's chooseHeight scales font metrics with explicit float casts on each int field before multiplying by scale. The casts add noise without changing the result. Simplify the scaling so it reads cleanly while line heights stay exactly the same.

Right now chooseHeight takes ascent, top, descent and bottom from the FontMetricsInt. It casts each to float, multiplies by scale, and casts back to int. The inner cast is redundant. Java's binary numeric promotion already widens the int operand to match scale before multiplying. I believe scale is a float field, but the argument holds even if it is a double, since int to double is exact. The outer int cast still truncates toward zero, so the existing comment stays true: ascent -15 at scale 1.5 still becomes -22. I drop only the inner cast and keep the outer one, because that outer cast sets the rounding behaviour callers see.

This is a pure readability cleanup and should produce identical values. That includes negative metrics, zero, and any scale below or above 1. It fits with dropping other unneeded casts, such as the TextView cast on helper.getView in the badge adapter. A test should pin down the truncation case: ascent -15 at scale 1.5 gives -22. It should also check that positive descent and bottom values truncate downward.